The lead's spin duration is a private named constant near the top of the class, used in only one place. Keep the duration where it is used, with its explanation, so the spin handler reads on its own. The spin behaviour must not change.

Right now CowboyLasso declares SPIN_USE_DURATION at class level, set to 72000 and documented as a bow's use duration so the spin lasts until the use is released. Its only use is in spinDuration, which handles LivingEntityUseItemEvent.Start and, when the item is a lead, calls event.setDuration with it. A one-use private constant in the field block sits among the entity-type registration and splits the explanation from the one place it matters. I'll inline the value into the setDuration call and turn the javadoc into a line comment next to it. I'm not adding a shared constant, because no other code reads this value.

Behaviour stays the same. Leads still get a duration of 72000 and other items are left alone. Because the field is private, nothing outside CowboyLasso can reference SPIN_USE_DURATION. A test, if any, only needs to pin that a lead use start yields a duration of 72000 and that non-lead items keep their duration.